The list fragment base classes keep the hosting activity in protected fields called `context2` and `context3`. The numbered names don't say what the field holds. They also make it look as if each base class, and each subclass, has its own kind of context. Anyone reading the staff list, shop selection or code-binding screens has to check the base class to learn that it is just the activity captured in `onCreate`. I want one descriptive name for this field across the list fragments and their subclasses. It should make clear the value is the activity, with no change to how any screen behaves.

Today `BasePullAndSwipeListFragment` declares `protected Context context2` and assigns it `getActivity()` in `onCreate`, next to resetting the page counters. `StaffListFragment` leans on that field throughout:
- building `StaffListAdapter`
- passing it to each `AppApi` call (`getAstListByRoleId`, `getBossAssistantList`, `addOrDeleteAst`, `deleteWechatAst`)
- creating the `Intent` for `StaffAddOrEditActivity`
- constructing the delete `CommonDialog`
- showing every toast in `onSuccess` and `onError`

The other list fragments use a sibling field, `context3`, for the same purposes: `SelectShopFragment`, `CodeBindCheckListFragment` and `CodeBindListFragment`. That field probably lives on their own base (`BasePRListFragment` or a class in that chain), which still needs a look.

The problem is purely naming. The digit suffix carries no meaning. Having two numbered variants suggests the two differ, when both simply hold the activity. I'll rename both to `activityContext` so the name states what the value is. Every subclass that reads the field then reads it under the same name.

The code also suggests an alternative: drop the field and call `getActivity()` at each use. I'm not doing that. Several uses are inside asynchronous callbacks (`onSuccess`, `onError`) and a dialog listener. Those can run after the fragment detaches, when `getActivity()` would return null. The cached field keeps whatever reference was captured in `onCreate`, so a plain rename keeps behaviour exactly as it is. Whether holding that reference is desirable is a separate question I'm not changing here. `CodeBindCheckListFragment` already mixes in `getActivity()` for one toast inside a callback, and I leave that alone.

Edge cases to watch:
- `CodeBindListFragment` assigns the field itself in its own `onCreate`. Its comment explains that `initView` builds the adapter with it during `onCreateView`. Both the assignment and the comment must move to the new name, or the comment will describe a field that no longer exists.
- I need to make sure no subclass already declares its own field called `activityContext`. A duplicate would shadow the base field and silently split the reference.
- Uses inside anonymous classes, such as the `CommonDialog.OnDialogListener` and `ApiRequestListener` instances, resolve the outer field by name. They just need the rename like any other use.

Beyond the files I'm editing directly, every other subclass of these base fragments that reads `context2` or `context3` has to change in the same step, or the build breaks. A project-wide search for both names is the way to find them. I'll also search for the names inside comments and strings so no stale references remain.

Since behaviour must not change, the compiler is the main guard: any missed reference fails the build. Beyond that, a test can check that after `onCreate` the fragment's `activityContext` is the hosting activity. For `CodeBindListFragment`, the check should confirm it is set before the adapter is created. A smoke test of the staff list also covers the flows that depend on the field:
- loading by role and without a role
- opening the editor
- confirming a delete, then seeing the success toast and the list reload

A similar check applies to shop selection starting `DeskActivity`.